On the main menu, text that should shrink in certain builds grows instead. On the Gapit channel the five menu buttons are meant to be drawn at 0.8 of their normal text size. In the lite and full editions the moaicity marquee is meant to be drawn at half its size. On most screens the text comes out larger than the layout gives it instead, and it can overflow or get clipped. The buttons and marquee should end up at exactly 0.8 and 0.5 of their laid-out size on any screen density.

Right now the menu code reads each view's size with getTextSize() and passes the scaled value back through the one-argument setTextSize. The trouble is that the two calls use different units. getTextSize() returns pixels, but the one-argument setTextSize takes scaled pixels (sp). On any screen where the density or font scale is above 1, the pixel value gets treated as sp and multiplied up again. So "0.8 of the size" on a high-density device can end up bigger than the original. The marquee's 0.5 factor has the same problem.

The fix is to keep the whole round trip in pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the pixel value times the factor. I could turn the pixel value into sp first by dividing by the scaled density, but that adds a conversion with no gain. Passing the unit states the intent directly and works the same whatever the density or font scale. The same change goes on the marquee in the lite/full branch and on all five Gapit buttons: gameStart, saveJapan, gameAward, gameShop and moaicity. The debug log of saveJapan's size will then report the real shrunk pixel value. One edge case is that the scaling happens once in this setup code. If that setup ran again on the same views, the sizes would compound. That is worth a check, but it is not part of this fix.

A test should force the Gapit channel and the full edition through the app's metadata, start the menu, and check the resulting sizes in pixels. The game start button should be 0.8 times its laid-out size and the marquee 0.5 times its own. That catches any return of the sp/px mismatch.